Several audio-card views import shared helpers such as AudioPlayerManager, ClickUtil, AppConfig and ImageLoader from short placeholder packages like audioplayer, click, config and imageloader. Those are not the real locations. All of them should point at the project's actual packages so the module compiles and stays consistent.

This view holder imports AudioPlayerManager from audioplayer, ClickUtil from click, AppConfig from config and ImageLoader from imageloader. Those packages do not match where the classes really live: the player manager is under com.bratetia.player.audio, and the app helpers are under cn.daltefen.paper.lib and cn.daltefen.paper.config. Sibling files have the same problem with other one-segment or unclear prefixes, so I'm fixing them together. The usages in the body stay as they are, because the class names here are unchanged. Only the import paths move.

In this file I'm leaving AudioPlayListener, AudioTypeRegistry and ContentJumper alone. Their correct homes still need checking, so I won't guess at them now. Other files also rename ActivityStack to ActivityStackManager at their call sites, but this one doesn't use it. There's no runtime behaviour to test here. A clean compile of the module is what matters, plus a check that the old placeholder packages for these four classes are no longer referenced anywhere.